The calendar screen's toasts ("数据加载失败，请稍候重试" and "今日无重要数据公布") pass a raw 4000 as the duration instead of one of Android's duration constants. These messages should reliably stay on screen for the long duration, matching the rest of the app's toasts.

In CalendarHandler, cases 900, 901 and 902 each call Toast.makeText with 4000 as the duration, probably assuming milliseconds. Toast only recognizes its own constants, LENGTH_SHORT and LENGTH_LONG. An arbitrary number like 4000 is probably treated as the short duration, so these messages likely disappear sooner than intended, and lint warns about it. I could build a custom timed toast to get an exact four seconds, but the intent here is just "show it for a while." Toast.LENGTH_LONG is the documented value and keeps behavior consistent, so I'm switching to it.

The same raw-duration pattern (4000, or 7000 in the optional handler) is in the price, K-line, time-chart, optional and toast-message handlers, so those get the same fix. Any remaining call sites that pass raw millisecond values still need a look. The message texts and the 902 flow stay unchanged: updateAdapterData, the empty-quotes check, and setLoadingVisible(false). A test should send messages 900, 901 and 902 (the last with an empty quotes list) and assert the shown toast's text and that its duration is LENGTH_LONG.